The order tests leave several things unchecked. Nothing proves that choosing a past trip's pickup and destination from the address history keeps each trip's own coordinates. The long press on a tariff row, which should open the tariff's details, is not tested either. The check on the pickup point sent with an order compares against the wrong value, and the map-centre pickup test depends on wherever the map happens to start. Debug printing is also left in the tests. The order tests should state the real behaviour and stay quiet and reliable.

Today the tariff test chooses "Комфорт" with a short click and goes straight on to payments. The only way into the tariff's detail screen is a long press, and nothing exercises it. I want the test to long-press the row first, expect `TariffInfoActivity` to be the next screen, and then carry on with the normal click. That costs two steps and does not change the rest of the flow.

The assertion on the sent `start` point compares against `(double) (float) latitude`. Widening a float to a double keeps the float's binary value, which has trailing digits. A value that goes through JSON as a float is written in the float's shortest decimal form and read back as that decimal. The two doubles then differ, even though both describe the same float. So the expected value should be the float's string form parsed as a double, `Double.valueOf("" + (float) x)`. That matches what the app probably puts on the wire, and it does not loosen the check to a delta.

The bigger gap is the history. A rider who picks an old trip's pickup and destination from the list should get those exact points. They should not get the map centre, a geocoded guess, or one point copied onto the other. I am adding a test that gives the fake server a finished order from a day ago: "улица Токтогула, 5" at 42.879, 74.595 and "ЦУМ" at 42.8763, 74.614. I still need to check that the fake server can hold such an order and that a `post` helper is reachable from this test class. Then it rates the driver. A finished, unrated trip would probably put a rating prompt in front of the main screen, so rating it keeps the screen clear. The test types "Токтогула" into the first address, picks both rows, and waits for the tariff list. It then asserts `startForTripEsimate` and `destinationForTripEsimate` against `Point.fromLngLat` in longitude-then-latitude order. Getting that order wrong is the easy mistake here, so the expected values take their numbers straight from the finished order.

The map-centre test currently waits until `orderModel.getAddress()` is non-empty. That only proves some address was filled in. It says nothing about where the pickup is, and it relies on the camera's starting position. I will move the camera explicitly to 74.6021, 42.8732. Then I will wait until `startForTripEsimate` is non-null and its latitude is above 42. That ties the wait to the point the later estimate actually uses. The null check has to come first, because the point may not exist when the wait starts.

I also need to remove the "DBG" printing and the twenty extra idle loops before the estimate wait. `waitUntil` already polls until the price text matches, so the loops only hid timing and filled the output. Other test classes get the same clean-up, but the drawer debugging in the main screen test is a separate matter.

What the tests must pin down: the long press opens tariff info, and the sent start equals the float's decimal form. Both history points must survive the pick unchanged and stay distinct from each other. The map-centre estimate must be driven by a pickup whose point is known.